The animation listeners for thumbnail show and hide name their callback parameter `arg0`, which says nothing about what it holds and clashes with the descriptive naming used elsewhere. Readers should see what each callback receives. Behaviour must not change.

ThumbnailShowListener implements Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, all take an `Animation` named `arg0`. None of them reads that parameter. onAnimationEnd hides and clears the thumbnail image and makes the web view visible, and the other two are empty. So the name has no effect at runtime. It just makes the signatures hard to read, and it does not match the interface's own intent. I am renaming it to `animation`, which is the natural description of the value. I am not touching the method bodies or adding a shared base class, because that would go beyond a naming cleanup.

ThumbnailHideListener has the same three `arg0` callbacks, so I am renaming its parameters the same way to keep the two classes consistent. Other listeners in the project probably use the same pattern, and I still need to check them. Java parameter names are not part of the override signature, so callers and overriding are unaffected. No new test is needed. A compile and the existing thumbnail transition behaviour are enough to confirm nothing has moved.